The dashboard UI event handler and a few nearby helpers produce redundant-cast and unused-import warnings and contain unclear names. The event dispatch casts the event code to a number and back, and the SDK level used for the notification check sits in a variable called temp. We want these warnings gone and the names made clearer, with no change in behaviour.

In DashboardUiEventObserver, the handler for each event switches on (pair.first as Number).toInt(). The cast is probably redundant because the first element of the pair is likely already typed as Int. If so, I can switch on pair.first directly and the branches, 7 and the DashboardFragment constants such as CHECK_NOTIFICATION, match exactly as before. I still need to check what type the event pair carries and whether any caller posts a Long or another Number. Such a value would stop matching the Int branches and fall through silently. In CHECK_NOTIFICATION, I will rename temp to sdkVersion. It still holds Build.VERSION.SDK_INT and still goes into both calls as a string.

The same cleanup applies to the related files. The getKFormat extensions call .toString() on an expression that is already being joined into a string. DialogUtils casts an activity to FragmentActivity when it already has that type. MyItemFragment casts requireActivity() to Context and passes the bare tracker codes 26 and 27 where the DashboardFragment constants exist. Once those casts go, the imports they needed go too. A test should confirm that each event code still reaches its branch, that code 7 is still ignored, and that the SDK string passed along is unchanged.